The hot chat screen has three problems. When the fragment's view is destroyed and rebuilt while the fragment stays alive, the app can crash because the fragment subscribes to EventBus a second time. After logging in or out and returning to the screen, the chat heartbeat seems not to restart, so the reopened socket can go quiet. And the check for whether the list is scrolled to the bottom crashes when no row is visible, for example with an empty chat. All three should behave correctly, so the chat survives view recreation, login changes and empty lists.

Right now `onCreateView` calls `EventBus.getDefault().register(this)`, but the matching `unregister` sits in `onDestroy`. A fragment can go through `onDestroyView` and `onCreateView` several times without ever being destroyed. Each pass calls `register` again on an object that is already subscribed, which EventBus probably rejects with an exception. The fix is to tie the pair to the view lifecycle by moving `unregister` into `onDestroyView`. That matches where registration happens and where `unbinder.unbind()` already runs, and the comment next to `register` needs to say so. The socket is different: it is meant to outlive the view, so `closeWebSocket` stays in `onDestroy`.

For the heartbeat, `onStop` removes the `heartbeat` callbacks, and `onResume` posts it again only in the `else` branch, that is, only when the pid has not changed. When the pid changes, the code just calls `reconnectSocket()` and the chain is never restarted from `onResume`. I still need to check whether `reconnectSocket` posts a heartbeat itself. If it does, posting after the branch could put two runnables in the queue, so I want that confirmed. My plan is to post `heartbeat` unconditionally after the pid check and update the comments in `onResume` and `onStop` to match. A test should stop and resume the fragment with a changed pid and check that exactly one heartbeat chain runs afterwards.

In the scroll-to-bottom check, `getChildAt(getLastVisiblePosition() - getFirstVisiblePosition())` returns null when the list has no visible children, and then `lastView.getBottom()` throws a NullPointerException. An empty or not yet laid-out list has nothing below it, so treating a null `lastView` as being at the bottom is the sensible answer, and the method returns true in that case. Tests should cover an empty adapter and the view-recreation path without a crash, and confirm that events still arrive after the view is rebuilt.